The bottom navigation bar renders the model's feature items directly into the ConstraintLayout scope, outside the left, spacer, right and end layout. They are unconstrained and draw over or apart from the real bar content. The bar should only show its intended rows so the layout looks correct.

In bottomNavigationBarContent, before the left Row is built, there is a loop over model.featureItems. It calls renderComponent for each item, with a testTag for TQButtonViewData and TQIconButtonViewData. These composables are emitted straight into the ConstraintLayoutScope with no constrainAs and no ref from createRefs. ConstraintLayout probably places them at the top-left, stacked on each other and over the left row. They also sit outside the chain built from leftRow, spacer, rightRow and endRow, so that chain does not account for them.

One option is to give each feature item its own ref and add it to the chain. But the count of items varies, and the bar already has fixed slots, so I am deleting the stray block completely. I still need to check whether featureItems is used anywhere else. If it is not, the field may be dead and could go in a separate cleanup. A UI test should confirm that no node with a feature item's testTag appears in the bar, and that the left, right and end rows still render in their usual places.